The application class starts remote config through a set of helpers whose names and behaviour are unclear. They get the config instance, build its settings, schedule a callable and start a fetch. This is hard to read, hard to maintain, and tied to types the project should not rely on. Startup should use the public Firebase Remote Config API instead. The default Firebase app should exist even when the host starts no content providers. The six-hour minimum fetch interval must stay. A completed fetch must still update the stored preferences, and a config failure must not stop the Adjust or app-open setup.

Today onCreate gets the remote config from `b_2.c()`. It builds settings by assigning 21600 to a field `a` on a `c_2` object and wraps that in `ConfigSettings`. It then calls `g()` and hands `ConfigFetchCallable(4, remoteConfig, configSettings)` to `Tasks.call` on the config's `c` executor. Last, it calls `a()` and attaches `ConfigCompleteListener(this, 3)`. What each of those steps does is unclear from the names alone. The intent reads as: apply a six-hour minimum fetch interval, then fetch and activate. I'll write exactly that with `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds = 21600L`, `setConfigSettingsAsync`, and `fetchAndActivate()`. The same listener with kind 3 stays attached. I'm not chaining the fetch on the settings task. Whether the first fetch might run before the interval applies deserves a look, though a longer interval only matters on the very first fetch.

The other startup dependencies move the same way. The Crashlytics, component-container and analytics helpers become import aliases of `FirebaseCrashlytics`, `FirebaseApp` and `ScreenAnalytics`. That keeps their existing short names, so the rest of the body does not need rewriting. `ConfigCompleteListener` now comes from `app.prefs`, beside `AppPreferences`, which it writes into. `AnalyticsProvider` is moving off its container to `FirebaseApp.getInstance()`, which assumes a default app exists. Normally Firebase's init provider creates it, but a host that starts no providers would fail there. So I call `initializeApp(this)` first thing in onCreate. When the provider has already run, I expect this to hand back the existing default app rather than throw, but I should confirm that on a normal device launch.

The `AppOpenLifecycleObserver.initialize` call currently passes named arguments. That class probably lives in Java, and named arguments cannot be used when calling a Java method. I'll pass the same three values by position: the application, the `SplashActivity` exclusion, and one `AppOpenAdUnit`. This call stays after the try block, so a config exception is still printed and swallowed without skipping it. Before rewriting I need to check the parameter order.

Tests should pin the following. The configured minimum fetch interval is 21600 seconds. A failed fetch leaves stored preferences untouched and does not crash startup. A successful fetch writes only the keys that `AppPreferences` keeps, each typed by its default. `SplashActivity` never triggers an app-open ad. With the init provider disabled, startup should still bring up analytics.